Typing in the store search box does nothing. After the user stops typing, the delayed callback is empty, so no search ever runs. The debounced callback should trigger the search for the current store, so results update about 1.5 seconds after typing stops.

Right now onTextChanged clears the handler's pending callbacks and then posts an empty Runnable with a 1500L delay. The debounce works, but the job it schedules has no body, so no search starts. I want the delayed job to call back into the activity and run the search. I'll hand it to the shared DispatchRunnable with an id of 14 and the activity as target, which is the same id-plus-owner pattern that ClickDispatcher and TooltipListener use. Putting a lambda back in would leave it inconsistent with the rest of the code. The dispatch code lives outside this class, so I'm dropping `private` from `store`, because it probably needs to read the current StoreModel.

I still need to check that id 14 maps to the search action in the dispatcher and that no other action already uses it. A test should show that fast typing cancels the earlier posts through removeCallbacksAndMessages(null). Only one search should run, 1500 ms after the last keystroke, and it should run against the current `store`.